Callers that show an expression node's results have no simple way to ask two things: whether the node holds more than one result, and whether its entries are displayed in a non-default representation. The evaluation code also reads the model's level in an outdated way that other files no longer follow.

Both questions should be answerable directly on the node, and the level should be read the way the rest of the code now does. That keeps display and formatting decisions consistent and stops callers from repeating the logic themselves.

Right now ExpressionNode gives callers its node type and result type, but nothing about the shape of its results. A caller that wants to know whether there are several results has to run Calculator.CellRules.listSize on resultList on its own. A caller that wants to know whether the display mode differs from the plain one has to compare angleMode against Alignment.DEFAULT itself. I'll add two small Boolean helpers that do exactly those checks: more than one entry means listSize greater than 1, and "expanded" means angleMode is not DEFAULT.

I'm keeping them as plain expression-bodied functions, not stored flags. That way they always reflect the current resultList and angleMode, with no state to keep in sync. I'm assuming listSize copes with an empty or null list; that still needs a check.

Separately, the evaluator setup calls modelState.getLevel(). Other files now read the level as the property `level`, so I'll switch this call site to match.

Tests should cover hasMultiple for zero, one and two results, and isExpanded for DEFAULT versus any other alignment.